The iterable-backed source, along with the array source, the emitter source and the filter operator, is written against the project's own parallel types: Observable3.OnSubscribe, Subscriber2, Producer, Subscription2, and a separately resolved BackpressureUtils. Because of that, these sources cannot be plugged straight into standard RxJava observables and subscribers. Each one must line up with the real RxJava contracts so that it can be handed to an ordinary rx.Observable and consumed by an ordinary rx.Subscriber. The request counting and emission behaviour must stay exactly as it is now.

IterableProducerSource currently implements Observable3.OnSubscribe, and its call method takes a Subscriber2. The nested IterableProducer implements a Producer type that is resolved through imports, and it holds a Subscriber2. Both emitAll and emitRequested keep a local Subscriber2 reference. The bounded path and request() rely on BackpressureUtils.produced and getAndAddRequest, but which BackpressureUtils gets picked up depends on the imports. The need is to get onto RxJava's own rx.Observable.OnSubscribe, rx.Subscriber and rx.Producer, and onto rx.internal.operators.BackpressureUtils, so the producer works with the stock runtime. As things stand, it only fits the project's lookalike types.

I want to use fully qualified names inside the class instead of changing imports. The parallel types probably still live in the project and may still be imported by other code in the same file or package. Qualifying each use removes any ambiguity about which Subscriber or Producer is meant. It also keeps the edit to the exact use sites: the class declaration, the call signature, the producer's interface, its field and constructor, the two locals, and the two BackpressureUtils calls. I'll apply the same pattern to ArrayOnSubscribe, EmitterSubscribe and OperatorFilter, so everything points at one consistent set of types. Whatever imports are left over probably need a tidy-up, and any callers that construct these classes with the old types still need a look.

The logic itself must not move. emitAll still runs when the request amount selects the unbounded path. For a positive n, request still adds to the counter with getAndAddRequest, and it only drains when the previous value was zero, which keeps emission non-concurrent. emitRequested still re-reads get() and calls produced when e equals r, and it returns when the result is zero. A test should subscribe a plain rx.Subscriber that requests small batches and then Long.MAX_VALUE. It should check that the items arrive in order, complete exactly once, and that no extra item goes out past the requested amount. Another case should unsubscribe mid-stream and confirm that emission stops.